The widget's edit screen hard-codes its magic values: the send request key, the camera and gallery request codes, and the extra key used to read the verification code result. These literals duplicate values the camera, image-picker and verify components already expose, so the two can silently drift apart and break photo attachment, captcha submission or draft saving. I want the screen to use the shared named values and to read more clearly, with conventional local variable names, while behaving exactly as it does today. Nothing user-visible should change.

Right now this activity dispatches everything through its Controller activity by putting an integer under "what". The camera path sends 1000 and the gallery path sends 1001. onActivityResult then checks requestCode against those same literals to decide whether to take the URI from imageEditor's temp file or from data.getData(). Sending a post calls sendWithLocation with 100 as the key, and the error handler checks key == 100 on a WeiboIOException to show the network toast and save a draft. The verify result is read with the string "key.verify.cpt.code". Each of these values is really owned by another component: the camera capture component, the image picker, the verify activity, and the send/error contract.

The problem is duplication. If CameraCapture, ImagePicker or ActivityVerify ever changes its code or key, this screen keeps comparing against the old literal. The photo result would then be ignored, the captcha would fail with a null array, or the draft fallback would not fire, and nothing would show the cause. So I want every comparison to use the owning constant: CameraCapture.REQUEST_CODE, ImagePicker.PICK_REQUEST_CODE, ActivityVerify.KEY_CODE, and CODE_SEND for the send key. I also need imports for the two component classes. No other file needs to change because these constants already exist.

I could add local constants in this class with the same numbers, but that only moves the duplication. Referencing the owners is the only way to keep them in sync. For the send key, the important thing is that submit and the error branch use the same symbol, so the round trip stays consistent whatever its value. I'll rename the mCmd locals to intent and the mErrorMessage parameter to errorMessage, since the m prefix suggests a field. I'll also inline the single-use ColorDrawable in setupEditor. None of this changes behaviour.

The edge case I have to check is whether the constants equal the literals they replace. CameraCapture.REQUEST_CODE is probably 1000, ImagePicker.PICK_REQUEST_CODE probably 1001, CODE_SEND probably 100, and ActivityVerify.KEY_CODE probably "key.verify.cpt.code", but I still need to confirm each one. The Controller activity reads "what" and presumably switches on it to launch the camera or picker, then forwards results back. If it still compares against raw 1000/1001, a mismatch would break the flow, so the Controller needs a look too. So does the ActivityVerify side: it must put the codes under the same key this screen reads.

Behaviour that must stay the same: the camera branch still uses the temp file only when imageEditor.hasTempFile(), the gallery branch still uses data.getData(), and a null URI or missing picImage still stops processing. REQUEST_VERIFY_CODE and REQUEST_CHANGE_IMAGE keep their current handling. The verify branch still passes codes[0] and codes[1] to submit.

A test should cover each path end to end. Simulate an onActivityResult with the camera code and RESULT_OK while a temp file exists, and check the image is picked up. Do the same with the picker code and a data URI. Deliver a verify result whose extras use the verify activity's key, and check submit receives both parts. Finally, trigger a WeiboIOException for a send and confirm the network toast and draft save still happen.